Picking a very large file as a chat attachment makes the app read the entire file into memory before any size check can run, which can exhaust memory or crash. The file should be refused once it is known to exceed the size limit, without loading all of it.

Right now AttachmentReader opens the content URI and calls readBytes on the stream. That pulls the whole file into a byte array before the empty check and any later handling run. A multi-gigabyte pick therefore allocates all of it, and the oversize rejection, which probably comes later against MAX_BYTES, only happens after the damage is done. I plan to copy into a ByteArrayOutputStream in DEFAULT_BUFFER_SIZE chunks, and stop as soon as the buffer holds more than MAX_BYTES or the stream ends.

This overshoots the limit by at most one chunk. That is enough for the existing size check to see an over-limit length and reject it, while memory stays bounded. I prefer this to trusting the OpenableColumns size column, which providers may omit or report wrongly. I also don't want to throw inside the loop, so the existing error paths stay as they are.

I still need to confirm that the check after reading compares against MAX_BYTES with the same strictness. A file of exactly MAX_BYTES must still pass. Tests should cover an empty stream, an exactly-limit file, a limit-plus-one file, and a huge stream where the read count stays bounded.